Importing activity period actuals fails when an actual references an activity that is not in the import file: the refiner dereferences the missing activity and crashes. Such actuals should be handled like ones whose activity has no status, so the import can continue.

ActivityPeriodActualRefiner takes the ActivityObjectId of each period actual and asks rcontainer.getNode("Activity", actOid) for the activity. Then it reads "Status" off the result straight away. The comment even admits the activity must be present in the import file. When it isn't, getNode probably returns null and the next call throws. That kills the import for what is really just a partial file.

The code already has a path for a missing status, because Status is optional on Activity. A missing or unparsable status maps to -1, and only a status that resolves to NOT_STARTED blocks the import. So the smallest fix that fits is to treat an absent activity node as a null status. That sends it down the existing missing-status path, and the actual is kept rather than skipped. I'll update the comment to match. Any code after this point that touches actNode probably needs a null check too, so I should look. Tests should cover three cases: an actual whose activity is absent (no exception, not filtered), one with a present NOT_STARTED activity (still blocked), and one with a started activity (kept).